Intent extras are passed between screens as bare string literals such as "path" and "userid", which are repeated at each sender and receiver. A typo or a rename on one side silently breaks the handoff. The keys should each come from a single shared definition, so callers and activities cannot drift apart.

Right now, when MeInfoChangeAvatarActivity gets the REQUEST_PICTURE result with RESULT_OK and non-null data, it reads the chosen image path with data.getStringExtra("path"). It then loads that file into avatarImageView with Picasso. Whatever PicSelectActivity puts into its result Intent has to match that literal exactly, and nothing enforces it. Other screens have the same pattern, for example CommunityDetailHeaderView starting OtherHomePageActivity with "userid". So I'll give each receiving activity a public constant for its extra key and have callers refer to it: PicSelectActivity.EXTRA_PATH here, OtherHomePageActivity.EXTRA_USERID there.

Putting the key on the activity that owns the contract, rather than in one global keys class, keeps it next to the code that produces or consumes it. PicSelectActivity has to define EXTRA_PATH and use it when it sets its result. The constant's value should probably stay "path" so that any call site I miss still works. I still need to search for other "path" and "userid" literals across the project. A test should check that a result Intent built with EXTRA_PATH is read back correctly, and that the avatar loads from that file.